The errand order flow screen has several faults. When the end point changes, the old markers stay on the map under the new ones. Tapping navigation before the app has any location fix crashes it. Leaving the screen when it never loaded an order also crashes. The image request queue is never shut down when the screen goes away. In cheat mode, confirming a fee more than once adds every fee to the amount due instead of replacing the earlier one. Drivers need a screen that doesn't crash and totals that stay correct.

I'm starting with the cheat-mode confirm handler. Mileage is already handled: it subtracts `changedMileage` from `dynamicOrder.mileage`, stores the new value times 1000 and adds it back, so repeated confirms replace each other. The fee path only stores `changedFee` and adds `changeFee` to `shouldCash`. It never takes the old adjustment out, so each confirm stacks on the last. The fix is to mirror the mileage logic and subtract the current `changedFee` from `shouldCash` before overwriting it. Because `changedFee` starts out as whatever was saved before, the first confirm subtracts that stored value. If nothing was adjusted it is probably zero. I'll extend the comment to cover fee as well as mileage. The sibling flow screens have the same pattern and get the same correction.

The end-point change handler reloads `ptOrder` and calls `QDAdapter.addSomeMarkerToMap` and `routeLine()` without clearing anything first, so old markers and the old route pile up. Calling `baiduMap.clear()` before redrawing is the simplest fix. I'd rather do that than track and remove individual overlays. The adapter redraws what it needs, and `routeLine()` recomputes the route. I should still check that clearing doesn't drop anything the adapter or route code doesn't put back, such as a location layer.

The navigation handler calls `DriverApp.getInstance().getmLastBDLocation()` twice and dereferences it with no check. Before the first fix arrives, that throws. I'll read it once into a local variable, return early when it's null so no dialog opens, and then use the local for both coordinates. Reading once also keeps latitude and longitude from two different fixes. Returning quietly is a choice: a toast might be friendlier, but the other flow screens handle it the same quiet way, and consistency matters here.

In `initHideContainer` the `RequestQueue` is a local variable, so nothing can ever stop it. I'll promote it to a field `mQueue` and call `mQueue.stop()` in `onDestroy`. `onDestroy` also calls `presenter.onDestroy()` unconditionally, which crashes when `onCreate` bailed out without an order. I'll guard with `presenter != null` and stop the queue inside the same guard. That relies on the presenter and the queue being set up together on the same path, and I need to confirm that in `onCreate`. If the queue can exist without the presenter, or the other way round, it needs its own null check.

For tests, the fee case matters most. Confirm a fee, then confirm a different one, and assert that `shouldCash` equals the base plus only the second fee while mileage still follows the documented example. Also cover opening navigation with no last location, which should open no dialog and not crash, and destroying the activity when no order was loaded. After an end-point change, the map should hold a single set of markers.